Fragments on the personal home screen are created and queried in several inconsistent ways. Some go through a lowercase `factory` object, some through an uppercase `FACTORY` object, and some through plain helpers. We want one uniform, readable way to build and talk to these fragments. The home screen must behave exactly as it does today.

In this activity, `initView` builds the home tab with `MyHomeFragment.newInstance` and adds `MineInfoFragment` as the second page. `updateWriteMsgVisibility` shows the write-message card only when the outer `view_pager` is on item 0 and `getHomeFragment()?.getCurrentIndex()` returns 4. After a successful avatar upload, the new path reaches the info fragment through `updateAvatar`. The fragment classes are being tidied so that their members follow the new naming:
- the home fragment is built with `create`;
- its tab index is read as the property `currentIndex`;
- the info fragment's method becomes `updateAvatarPath`.

This activity has to follow those names, or it won't compile. Inside `MyHomeFragment`, the child pages also drop their `factory`/`FACTORY` holders and call `newInstance` directly.

I keep the logic identical. The card still needs pager item 0 and index 4, the same four arguments go to the home fragment, and the same path goes to the info fragment. The null-safe calls stay as they are, so a missing fragment still leaves the card hidden and skips the avatar update. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things:
- the card's visibility across both pagers' positions;
- that the uploaded avatar path reaches the info fragment;
- that the home fragment still receives the target post, comment, default index and message id.